This activity's ad code refers to Google Mobile Ads types and methods only by short, unclear names: a package member `x.a`, classes `k` and `l`, and methods `a`, `b`, `c`, `d` and `e`. None of these read as the documented public interstitial API. The code is hard to follow and hard to keep building against the ads SDK. It should use the SDK's documented interstitial loading and full-screen callback API, and behave exactly as it does now. The same cleanup should extend to the verbose fully qualified names in the file, matching what is being done in the other activities.

Today `loadInterstitialAd` builds a fully qualified `AdRequest`. It calls a static `a(...)` on `com.google.android.gms.ads.x.a` and passes an anonymous `com.google.android.gms.ads.x.b_2`. That anonymous class overrides `a(l)`, which logs `loadAdError.c()` and clears the field. It also overrides `b(x.a)`, which stores the ad and immediately calls `showInterstitialAd`. `showInterstitialAd` then calls `b(new k(){...})` on the ad with three overrides:
- `e()` clears the field and logs that the ad was shown.
- `b()` finishes the activity.
- `c(com.google.android.gms.ads.a)` logs a show failure.

Finally it calls `d(this)`. The field and dialog members are also declared with fully qualified types, and `dialogBuilder` is constructed with one in `onCreate`.

The problem is that these names say nothing about what they are. I can only work out their roles from context: the existing comments, the log strings, and the order in which things are called. The load callback has a failure branch and a success branch. The content callback has a shown branch, a dismissed branch that ends the activity, and a failed-to-show branch. So I map each member to its documented counterpart by role:
- the loader becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`;
- the error text comes from `getMessage()`;
- the content callback becomes `setFullScreenContentCallback` with a `FullScreenContentCallback`, overriding `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`;
- showing the ad becomes `show(this)`.

I could keep the fully qualified style and just swap in the new names. But the file already imports other androidx and ads classes, and the crop activity already imports `AlertDialog` and `AdRequest` directly. Importing `AdRequest`, `AdError`, `LoadAdError`, `FullScreenContentCallback`, the interstitial classes and `androidx.appcompat.app.AlertDialog` makes the declarations readable and consistent across activities. I also drop the imports of `k` and `l`, since nothing uses them after the rename.

The behavior has to stay as it is, because this is a naming cleanup and not a logic change. The failure branch still clears `interstitialAd`. The success branch still assigns the field through `SuitSetting.this` before calling `showInterstitialAd`; the local parameter shadows the field, so that qualifier matters. The shown branch still clears the field. Dismissal still calls `finish()`. The failed-to-show branch still only logs. The banner loading keeps the same request-building chain and changes only how `AdRequest` is spelled. I need to make sure every override is annotated on a real callback method. Otherwise a mismatched signature would not compile, or would silently fail to override.

The crop activity has the same pattern and gets the same renames: `InterstitialAd.load`, the named load callback, and `show` in `showInterstitialOrFinish`. It also gets small tidy-ups of fully qualified `Uri` and `Intent` usages. Other activities probably carry the same code and need the same pass. The project's ads SDK dependency still needs a look, to confirm that the version on the classpath exposes the documented interstitial package and these callback signatures.

A test should check that the project compiles against the SDK with no remaining references to the unclear names. It should also cover the flow:
- a load failure logs the message and leaves `interstitialAd` null;
- a successful load shows the ad right away;
- once the ad is shown, the field is null;
- dismissing the ad finishes the activity.

Test ad unit IDs and a device or emulator run are probably the practical way to exercise this.